This composable content class is cluttered with explicit casts on composition-local lookups. Every read of the colour scheme or typography is wrapped in a `(ColorScheme)` or `(Typography)` cast, and one coroutine context lookup casts its result to `ContinuationInterceptor`. The lookups already say what type they return, so the casts only add noise and make the long `Surface` and `TextStyle` calls harder to read. I want these lookups written without the redundant casts. Rendering and theming must stay exactly as they are: the same backgrounds, heading colours, weights and body text styles.

Right now each screen-content lambda in `ComposeContent` builds a full-size `Surface` whose background comes from `ThemeLocalsKt.background(...)`. It feeds that the result of `consume(ColorSchemeKt.getLocalColorScheme())`, cast to `ColorScheme`. The heading and body blocks further down do the same with `TypographyKt.getLocalTypography()` cast to `Typography`, and read the colour scheme again for `ThemeLocalsKt.primary`. In the coroutine-context combining code near the end, `minusResult.get(ContinuationInterceptor.Key)` is cast to `ContinuationInterceptor` before the null check.

None of these casts carries information the call doesn't already have. `consume` on a typed `CompositionLocal` is probably declared generically and returns the local's value type. If so, the target type of the assignment or parameter is inferred, and the compiler emits the checkcast itself. Removing the source-level cast therefore shouldn't change the bytecode's behaviour. A wrongly typed value under the key would still fail at the same point. That is why I can leave the comment saying the cast fails if another type is provided: it still describes what happens at runtime. Before I rely on this, I need to confirm the signatures of `consume` and of the `ColorSchemeKt`/`TypographyKt` getters. If either returns a raw or `Object`-typed local, dropping the cast will simply not compile.

`CoroutineContext.get` is the case I trust least. It is generic on the key's element type, but `interceptorKey` is declared with a bare `Key` type. If that erases the return type to a plain element, assigning it to `ContinuationInterceptor` without a cast won't type-check. In that case I'd have to give the local a proper type or pass `ContinuationInterceptor.Key` directly. I'll check how this resolves before settling on the form. The goal is readability, not a new cast hidden somewhere else.

I'm not touching anything else in these lines. `ColorScheme` and `Typography` stay as declared variable types (`settings`, `typography`, `typo`), so their imports are still needed in this file. The `Surface` argument lists, the `12582918, 122` masks, and the `TextAppearance.copy` calls with the semi-bold weight all stay the same. The same cleanup runs through sibling files. In `ComposeLambda`, the colour scheme cast goes and its `ColorScheme` import becomes unused. In `PremiumCardContent` the `Typography` import goes, and the opaque `F0_2.A` hash calls become `ComposeHelpers.setCompositeKeyHash`. The configuration orientation check uses the named landscape constant. I'll keep this file consistent with those and search for any remaining `consume` casts that were missed.

The main edge case is an unprovided or wrongly typed local. Behaviour there depends only on the implicit checkcast and on the default the local supplies, and neither changes. For the interceptor lookup, the `existing == null` branch has to behave exactly as before. Without an interceptor, the element is still simply combined in front of the rest.

The first test is that the project compiles cleanly with no new unchecked warnings. Beyond that, a UI test should render each screen-content lambda under a theme with a known colour scheme and assert the surface background matches it. It should also check that the heading text uses the scheme's primary colour at semi-bold weight, and that the body text uses `bodyLarge`. A small unit check on the context-combining path should cover both outcomes: with no interceptor present, and with an existing interceptor it has to keep last.